Building the unit hot-water system details fails with a NullPointerException when the source data leaves the collective flag or the heating-independent flag unset. Such installations should still convert. An unknown collective flag should produce no system kind, and an unknown heating-independence flag should count as not independent. This way incomplete records export cleanly instead of aborting the whole unit details build.

In toHotWaterSystem, the system kind comes from a ternary on hotWater.getIsCollective(), and heatingIndependant is set straight from getIsHeatingIndependant(). The condition for filling device details then reads result.isHeatingIndependant(). Both getters probably return Boolean wrappers, so when either is null the code throws. The ternary unboxes a null. A primitive setter or the primitive isHeatingIndependant() would unbox a null too.

For the system kind I wrap the ternary in NullUtil.getOrNull, so a null flag leaves systemKind null rather than guessing collective or individual. The INDIVIDUAL.equals(result.getSystemKind()) check already handles null, and it simply skips the device block. For heating independence I set the DTO from Boolean.TRUE.equals(...), which treats null as false. In the device condition I test the source value the same way instead of reading the DTO back. That keeps the check independent of whatever type the DTO field has. I leave getPurpose().name() as it is, since its null case is outside this task.

Tests should cover a null collective flag (no system kind, no device details), a null heating-independent flag (false and no device details), and the normal individual, independent, BOILER path still filling the device details.